The phone screen of Tornado Watch wraps its static notice in the stock Material theme. It should use the app's own theme so that the phone shell looks consistent with the rest of the app. The notice text itself should not change.

Right now MainActivity calls setContent and wraps a single Text, "Tornado Watch is running in Android Auto.", in the default MaterialTheme. The app has its own theme, TornadoWatchTheme in the ui package. I want the phone shell to go through that theme, so any colour or typography choices made there also reach this screen. The fix is to swap the wrapper and the import. Nothing else in the activity changes: it still shows only a static notice and never reads or changes warning data. Building a separate theme here would just duplicate the shared one.

The risk is that the themed wrapper could add or hide content. So I'm pinning the result with a Robolectric test. It builds the activity, walks the unmerged semantics tree under the Compose root, and asserts that the only text present is exactly that notice.